On the video customer-service waiting screen, the caller leaves the queue when they tap 取消排队. Leaving the screen with the back key should do the same thing. Otherwise a caller who has gone keeps holding a queue place, and everyone behind them waits longer than they need to.

Today the queue test only covers the cancel button. It taps 取消排队, waits until the WaitingActivity is finishing, and checks that the caller behind moved up by one place. Nothing covers the back key. Probably back just finishes the activity without telling the server, so the place stays taken. I still need to check how WaitingActivity handles back. Most likely back should go through the same leave request that the cancel button uses, rather than a second, separate path.

I'll extend the same test rather than write a new one, because it already has the login and the queue set up. The steps:
- Call 呼叫视频客服 again after Ui.pastDoubleTapGuard, since a quick second tap would otherwise be ignored.
- Wait until the screen's count reads one more than the earlier caller's place.
- Join a fresh number behind this caller, because only someone behind can show the effect.
- Call onBackPressed and wait for isFinishing.
- Check that the newcomer's place dropped by exactly one.